The playlist manager service sends every local broadcast (load status, loaded playlist, expanded playlist, saved, error) through a call named `a` on its local broadcast manager. The name is unclear and probably does not match the support library's `LocalBroadcastManager` API that the rest of the app is moving to. The other playlist managers and `AudioCacheUpdater` are being brought in line too. Every broadcast here should go through the library's standard send-broadcast call, with the same intents, extras and order, so the service builds against the real API and reads plainly.

Today each branch of the service builds a local `android.content.Intent` and hands it to `this.localBroadcastManager.a(...)`. The load path has two branches. When no playlist comes back, it sends an intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`. When a playlist loads, it calls `AudioService.onPlaylistLoaded`, makes the playlist current and sends `EXTRA_FILENAME` plus `EXTRA_PLAYLIST_ID`. The expand path makes the expanded playlist current and sends its id. The saved broadcast and `broadcastError` follow the same pattern. The logic is fine. The problem is only the call, whose name `a` says nothing and probably does not fit `LocalBroadcastManager`.

I'm renaming each of these five calls to `sendBroadcast` and leaving everything else as is. Intent construction, categories, extras, and the `setCurrentPlaylist` calls before dispatch all stay the same. I choose plain `sendBroadcast` over `sendBroadcastSync`. Nothing in these paths waits for a receiver to finish, and switching to a synchronous send would change when listeners run relative to the service thread. The ordering comment in the expand path matters here: saving must happen only after the expanded playlist is current and EXPANDED has gone out, so listeners hear EXPANDED before SAVED. Keeping the call sites in the same places preserves that order.

These call sites only compile if the field's declared type and its setup in `onCreate` also use `LocalBroadcastManager` and `getInstance(this)`. In a sibling playlist manager those were spelled `c` and `c.a(this)`, so this class's declaration and imports still need a look. Other places that register receivers through the same manager probably need the same treatment. A test should run each action (load success, load failure, expand with save, and error with and without a filename or playlist id). It should check that receivers get the right action, category and extras, and that EXPANDED arrives before PLAYLIST_SAVED.